Internal app state (the logged-in user, chat settings, session, push tokens, DES/AES keys, the preset-apps check address) lives in the same key/value store web pages use. So a page calling clear() logs the user out, size() counts the user record, and getAll() exposes it. Pages should see only what they stored, and the login should stay when a page clears storage.

Today CMPUserInfoManager, CookieManager, PushUtile, AndroidDesUtil, EncryptUtils and CMPAppManagerPlugin read and write through LocalDataUtile.getItem/setItem/removeItem, the page-facing store. That is why the existing test expects a size of "2" after one page item ("the user info itself is kept as an item too") and why clear() nulls the user info. The fix is to move all of these onto the app's local data for the current server, using the non-per-user variant (getDataForKey with false, saveDataForKey with true and false). Clearing a value means saving null rather than calling removeItem. Splitting the page store by key prefix would also work, but the per-server local data already exists and already holds non-page data.

One consequence is that the login is now kept per server. On a fresh "s2" nobody is logged in, so a per-user read falls back to the shared key, and "theme" now reads "shared" instead of null. The tests should pin down the following: size counts only page items, getAll omits the user, clear() leaves bob logged in, and presetAppsMd5Url is set through the app-data path in its test.